The activity showing current-affairs question details sends almost every routine operation through a shared `AppUtils` helper. That includes building the banner and interstitial ad requests, creating and filling the share intent, and seeding the request-parameter map. These one-line wrappers hide simple Android and ads calls behind names that say little. A reader has to open another class to learn, for example, that the banner view is made visible or how the share text is put together. The activity should read on its own, using standard framework calls, and behave exactly as it does today.

When the network is available, `onCreate` gets the banner `AdView` and builds its request with `AppUtils.newBannerAdRequest(bannerAdView, 0)`. It builds the interstitial request with `AppUtils.newAdRequest()`. The share menu item uses `AppUtils.newIntent` and `AppUtils.putShareExtras`. The Volley `getParams` override starts its map with `AppUtils.newMap("type", "daily_questions")`. Sibling activities use the same helpers: the notes, subjects, sub-category and set-list screens. They are all being moved to direct calls in the same way, so this activity should match them.

I want each call site to say what it does. For the banner, that means making it visible and building a plain `AdRequest.Builder().build()`. The helper was given the view, so it probably also set visibility. I keep that explicit `setVisibility(View.VISIBLE)` so that a banner hidden in the layout still shows when online. What the `0` argument did is unclear to me, and I should check the helper before I drop it. The interstitial request becomes a plain builder too. For sharing, I build an `Intent(Intent.ACTION_SEND)`, put `shareMessage + shareLink` into `EXTRA_TEXT`, and set the type to `"text/plain"`. I still need to confirm that `putShareExtras` concatenated the message and link directly, with nothing between them. That ordering and spacing has to stay the same. The parameter map becomes a `HashMap` with `type` put first, and the remaining puts stay unchanged. That needs a `java.util.HashMap` import, and the `app.util.AppUtils` import goes away.

The alternative is to keep the helpers and only rename them. That keeps the layer of indirection and would differ from how the sibling screens are being handled. Inlining a handful of framework calls is cheap and removes a dependency. Whether `AppUtils` can be deleted depends on the other files that are changing too. That needs a search across the project before anyone removes it.

The offline case is unchanged: no ads are built, and `bannerAdView` and `interstitialAd` stay null, which is what `selectAnswer` already expects. A test should check three things. When connected, the banner view becomes visible and both ads load. The share intent has the ACTION_SEND action, the text/plain type, and EXTRA_TEXT equal to the message immediately followed by the Play Store link. The request parameters include type, ca_id, p_num and category_code with their current values.